The ad helper class repeats the same lookup of the banner view, a findViewById on R.id.adMobView cast to AdView, in every method: showing the banner, loading it, and pausing, resuming and destroying it. This makes the class noisy, and a change to the view's id or type would have to be made in five places. The lookup should live in one place, and every method should behave exactly as it does today.

Right now initAdmob, loadBanner, adPause, adResume and adDestroy each call activity.findViewById(R.id.adMobView) and cast the result to AdView themselves. loadBanner also keeps it in a local adMobView just to call loadAd on it. I want a single package-private static helper that takes the Activity and returns the AdView, with each method calling through it. That keeps the lookup per call and adds no caching. A cached field would outlive the Activity and would go wrong when several screens share this static class, so the per-call lookup is the better choice even though it repeats the search.

Behaviour doesn't change. If the layout lacks the view, every method still fails with a NullPointerException where it does now, and the ad request is built the same way. Package-private visibility lets tests in the same package reach the view directly if that helps. At the same time, I'm tidying the test utilities: the sleep-then-idle wait for St's refresh is duplicated in two tests and belongs in one shared App helper. The existing tests, such as the one checking that the ad's request is null after destroy, should keep passing, with only their wait for St's refresh moved into App.